Several test classes each build their own file: URL for the sample page with problems of all three priorities. The copies can drift apart and clutter each class's setup. The tests should share one definition of that page URL, so they all analyse and compare against the same string.

Today `InformesTest` keeps a static `indice` field, filled in `iniciar()` from `new File("src/test/resources/sitio/dir/index.html").toURI().toURL().toString()`. `ProyectoTest` repeats the same field and setup, and `AyudaTest` builds the URL inline. Every class that analyses the sample page carries its own copy. A shared helper class, `Escritorio`, already holds `arrancar`, `nuevoAnalizador` and `analizar`, which these tests probably reach through a static import. So I put a single `static final String INDICE` there, with a comment saying what the page is, and drop the per-class fields and their setup lines.

I build it with `toURI().toString()` and skip the extra `toURL()` step. For a plain local file the two strings should probably match, but I check this, because `ProyectoTest` compares `INDICE` with the URL stored in `InfoSite`, in table column 4 and in the exported XML. `InformesTest` only feeds it to `analizar`. The existing tests must still pass with identical expected values.